If the voices settings file (config/stalker_voices-common.toml) holds a value of the wrong kind, the mod does not recover cleanly. Examples are text where a number belongs (svolume = "loud") or a fraction where a whole number belongs (sdelay = 0.5). Such a value should be treated like a missing one. The mod should fall back to the default, rewrite the file with that default and its usual comment, and keep playing voice lines with the default volume and delay, so that one typo does not break the voice feature.

The settings file is read at startup. The existing test writes svolume and sdelay and checks that the attack voice line plays with that volume after the delay. It also checks that missing keys such as sreload = 80 get filled in. That test currently uses svolume = 0.5. Under the new rule the volume entry counts as a whole-number setting, since its default is written as svolume = 1. A fractional value would then be the wrong kind and be reset, so the existing test has to use a whole number. I switch it to 2 and expect the sound line to report volume 2.0.

The underlying gap is probably that the loader only handles keys that are absent. A value that is present but of the wrong type is either used as-is or fails in some other way. I want type checking to feed into the same default-and-rewrite path that missing keys already use. That way there is one rule, and the file ends up self-describing with comments such as "#Voice Volume [0-1]". Rejecting the whole file, or trying to coerce "loud" or 0.5, would be harder to reason about.

The new test pins the behaviour from both sides. It writes svolume = "loud" and sdelay = 0.5. The file on disk must then contain svolume = 1 and sdelay = 13 on their own lines, plus the volume comment. In play, no sound may appear after 12 ticks, and the line must play at volume 1.0 on the next tick. That proves the default delay of 13 ticks and the default volume are what the game actually uses.